The bind-phone screen no longer matches its view contract. The presenter talks to it through a set of callbacks whose names differ from the ones the activity implements, and the activity's binding accessor returns a type the base screen no longer uses, so the screen does not build. Its naming also misleads: the callback that shows a message and closes the screen reads like a failure, though closing happens once the phone is bound. The activity should satisfy the contract as it stands now, with each behaviour kept under the name that describes it.

BindPhoneActivity implements callbacks named showSendCodeError, showCodeMessageError, showCodeSent, showVerifyError, showSendCodeMessage, showBindFailure and showBindError. BindPhoneView declares showError, showErrorRes, showSuccess, showToast, showBindSuccessRes, showBindFailedMessage and showBindFailedRes. None of the old names override anything, so every @Override fails. getViewBinding also returns a ViewBinding imported from a viewbinding package, while other screens such as WebActivity now return app.view.RootProvider. RootProvider extends androidx ViewBinding, so returning it should satisfy the base class either way. I still need to check that FormBinding is a RootProvider.

I map each method by the behaviour of its body and by the interface docs, not by the old name. The send-code int error becomes showErrorRes. The string error that re-enables hintText becomes showToast, because the docs say that one enables the code button again. The code-sent toast becomes showSuccess. The verify int error becomes showBindFailedRes, the send-code string message becomes showError, and showBindError becomes showBindFailedMessage. The one that calls finish() becomes showBindSuccessRes. The docs say the screen closes once the phone is bound, and that fixes the old showBindFailure name, which was backwards. Its comment has to say success closes the screen and a failure keeps it open. The bodies stay as they are.

The presenter's call sites probably need the same renames, and I have to look at them so each call reaches the intended behaviour. That matters most where a bind success used to be routed through a "failure" name. A test should check three things. showBindSuccessRes finishes the activity, while showBindFailedRes and showBindFailedMessage leave it open. showToast re-enables hintText. Every callback returns early once the activity is destroyed.